The privacy screen's setup code is harder to read than it should be. The text view holding the privacy text is named as if it held a protocol, and it has a redundant cast and a throwaway temporary. Tidy it without changing which asset is shown or what happens on failure.

In init(), PrivacyActivity looks up R.id.privacyTv, casts it to TextView and stores it in protocolTv. That name is misleading, probably a leftover from a similar screen. It then reads either privacy.txt (when UiUtil.getLanguage returns "zh") or privacy-en.txt into a local str and sets it on the view, printing the stack trace on IOException. I rename the variable to privacyTv to match the view id. I drop the explicit cast, since findViewById's generic return should infer TextView; this needs a compile against the project's SDK level to confirm. I also pass the asset text straight to setText instead of going through str.

Behaviour stays the same. Only "zh" picks the Chinese file, and setText still sits inside the try block. So if getAsset throws, setText never runs and the view keeps its layout text, just as the existing comment says. I keep that comment as it is. Nothing else in the file needs to change. A test, if any, should check that the zh and non-zh locales show the right asset and that a read failure leaves the default text in place.